Request parameter strings are built by joining key=value pairs with "&", but the values go in raw. A value that contains "&" or "=" corrupts the string and splits or misreads the parameters. Values should survive intact, and the two places that build these strings (the utility method and SdeCntlActivity) should behave the same way.

Right now getRequestParams loops over the entries and writes key + "=" + value into paramsStr, adding "&" before every pair except the first. The comment even warns that values are not URL-encoded, so an "&" or "=" inside a value breaks the string. SdeCntlActivity has its own copy of this loop, where a value from SdeDataManager overrides the passed-in one, and it has the same problem. I'll add a public static helper to SdeCmnDicUtility and call it from both loops so the rule lives in one place.

I'm choosing to escape only "&" as %26 and "=" as %3D rather than doing full URL encoding. Full encoding would also change spaces, non-ASCII text and "%" itself, and whatever reads these strings probably doesn't expect that. The catch is that a literal "%26" already in a value becomes ambiguous, which is worth noting. Null values should pass through as null so the current behaviour stays the same. A test should check that "a&b=c" comes out as "a%26b%3Dc", that null is unchanged, and that plain values are untouched.